The carpool count, list and my-sign message parsers each get the start place from `field_location_name` in a different way. They agree on results, but the mismatch makes them harder to read and keep in step. I want one consistent approach across all three, with behaviour unchanged.

In `IC_CarpoolCountMessage` the start place is `split("-", -1)[0]`. That splits the whole name at every dash and keeps trailing empty parts, only to read the first element. The list and my-sign parsers use an `indexOf("-")` check plus `substring`, falling back to the whole name when there is no dash. All three give the text before the first dash. I'll use `split("-", 2)[0]` everywhere. It states the intent directly, stops after the first dash and needs no explicit no-dash branch. Elsewhere the code favours the `indexOf` form, but that means repeating the lookup or adding a local variable.

The edge cases are the same for both forms. With no dash, the start is the whole name. An empty string gives "". A leading dash gives an empty start. "A-" gives "A". The `endPlace` expression, which uses `lastIndexOf`, stays as it is. Tests should cover "A-B", "A-B-C", a name with no dash, "-B", "A-" and the empty string, and check that start and end match the current outputs.